The all-statistics toolbar's trailing icon action still reports a plain String to its caller. Elsewhere the screens now pass navigation intents as NavigationCommand values, so this callback no longer lines up with the rest of the statistics UI. The icon action should deliver a NavigationCommand, so that toolbar taps reach navigation in the same typed form as other navigation actions.

Today updateToolbarTitle picks the title from tripType.ordinal. It builds the trailing icon and hands setToolbarTrailingIcons a UiEventCallback that wraps onIconAction with the argument 2. The result goes back through onTitleReady. onIconAction is typed (String) -> Unit. Neighbouring code, such as ScreenContentLambda's trip cards and carousel, now treats its select callbacks as (NavigationCommand) -> Unit. So the string-typed parameter is the odd one out, and callers would have to turn a string back into a navigation intent.

I am changing the parameter type to (NavigationCommand) -> Unit and importing NavigationCommand. I also cast the UiEventCallback to () -> Unit where it goes to setToolbarTrailingIcons, so it matches the shape that function probably expects. That cast is unchecked. If UiEventCallback does not actually implement that function type, it fails at runtime rather than at compile time, so I still need to check it. Every caller of updateToolbarTitle must now pass a NavigationCommand consumer. A test should pin down two things: tapping the trailing icon invokes onIconAction exactly once with the expected command, and onTitleReady still receives the title for each trip type.